Text-unit construction (sp and em values for font sizes and letter spacing) is spread across call sites that use an older helper name. It should be consolidated under one sizing helper used project-wide, so unit conversions have a single, consistent entry point. Rendering must not change.

In this lambda, the empty-result message builds "No matches found for '" plus the query value plus "'" and passes a 14 sp font size from TextUnits.sp to Texts.text. The same TextUnits calls for sp, em and the raw of(value, type) form appear across many composables. They also appear in UnitConverter.dpToSp. The goal is a single sizing helper, Sizes, so I'm moving every call site over rather than keeping TextUnits as an alias. Keeping both names would leave two paths for the same conversion.

Here only the size argument changes. The color, the other arguments, the flags 24960, 0 and 262122, and the surrounding composer calls stay as they are. Sizes.sp must return the same packed long as TextUnits.sp did, and I still need to confirm that. The other callers need the same rename, and anything that still references TextUnits will probably fail to compile. A test should check that Sizes.sp(14) gives the same value as before and that the message text and styling are unchanged.